Several callers get a raw query string such as "a=1&b=2" and need its key/value pairs, percent-decoded. There is no shared helper for this, so each caller has to parse it by hand. A null or empty string should give no pairs rather than fail.

The network utilities already use Android's Uri to pull hosts out of full URLs. Uri's query accessors need a whole URI, though, and the callers here hold only the bare query portion. So I'll add a small static helper next to the host checks, marked @JvmStatic so Java callers can reach it. It splits on "&", cuts each segment at the first "=", and decodes both sides with URLDecoder using UTF-8. Cutting at the first "=" keeps later "=" characters inside the value. URLDecoder also turns "+" into a space, which matches form-style query strings. UnsupportedEncodingException can't really occur for UTF-8, so catching and logging it is enough.

The helper returns an empty HashMap for a null or empty input instead of null, so callers don't need a null check. When a key repeats, the last occurrence wins. Tests should cover the null and empty inputs, a plain two-pair string, percent-encoded and "+" characters, a value that contains "=", and a duplicated key.